The login screen starts the in-app immediate update flow using a hard-coded request code of 1001, and it checks the same literal again when the result comes back. If either number is changed on its own, the update result silently stops being handled. The login screen should use the same shared app-update request code that the landing page relies on.

Right now LoginActivity passes the literal 1001 to mAppUpdateManager.startUpdateFlowForResult. In onActivityResult it compares requestCode against the same literal before showing the update toasts. The comment above the call even warns that the two must match, which shows how fragile it is. I'll reference LandingPageActivity.REQUEST_CODE_APP_UPDATE at both sites so the launch and the check cannot drift apart. That also keeps the login screen consistent with the landing page, which probably runs the same update flow. I'll update the comment to name the constant rather than the number.

I could declare a local constant in LoginActivity instead. That would still leave two definitions of the same code across activities, so I prefer the single shared one. I still need to confirm that REQUEST_CODE_APP_UPDATE exists on LandingPageActivity and is accessible from LoginActivity. I also need to check its value doesn't collide with another request code that LoginActivity handles. A test should confirm that a result delivered with that request code and RESULT_OK or RESULT_CANCELED still reaches the matching branch in onActivityResult.